The scroll listener that drives pagination and the loading/results fade is hard to read and maintain. Its animation chains and its reads of the current search result use short, unclear method names, and sibling listeners and favorite-animation runnables use the same style. Nobody can tell at a glance what a state change animates or where the result count, page size and total pages come from. Rewrite these call sites with the descriptive support-library names. On-screen behaviour, animation timing and paging decisions must stay exactly as they are, so the logic can be reviewed and changed safely.

Right now `onScrollStateChanged` branches on `newState == 0`. On idle it fades the loading indicator to 0 and the results view to 1, and the results view gets an extra delay of 100. Any other state reverses both alphas with no delay. Each chain goes through `android.support.v4.view.cb.r(...)` followed by `a(float)`, `d()`, `a(Interpolator)`, an optional `b(100)` and `c()`. On a downward scroll (`dy > 0`), the listener copies `s()`, `C()` and `k()` from `getSearchResult()` into the result count, page size and total pages before the load check runs. None of these names say what they do, and the inline comments have to explain them.

I want to express the same calls through the readable API. That means `ViewCompat.animate`, `alpha`, `withLayer`, `setInterpolator`, `setStartDelay` and `start` for the animations, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the reads. I am not restructuring anything. The branch condition, the alpha targets, the `OvershootInterpolator(0.0F)` and the single 100 delay all stay as they are. Keeping it a one-for-one rename also keeps the rename consistent with the sibling scroll listener and the favorite scale runnables. Those get the same treatment: `scaleX`/`scaleY`, `setDuration` and `start`, and the other listener's overridden methods become `onScrollStateChanged`/`onScrolled`.

The risky part is the mapping itself. I need to confirm that the type behind `getSearchResult()` really exposes these three names and that each is the same method as the short name it replaces. Otherwise the paging inputs shift silently. The assignment to the total-pages field from `findFirstVisibleItemPosition` looks surprising, so I am keeping exactly the value it gets today rather than reinterpreting it. The import of `PatchJoinPoint.PatchJoinPointBuilder` becomes `PatchJoinPoint`, probably because the code refers to the builder as `PatchJoinPoint.PatchJoinPointBuilder`. The comment mentioning a `b(100)` call will then describe a name that no longer appears here, so it needs a look.

A test should fire state 0 and a non-zero state and check each view's alpha target and interpolator, and that only the idle results animation has the 100 start delay. It should also scroll with positive and non-positive `dy` and check that the three fields are updated only in the positive case, with the values from the matching getters.